The home screen's tab-switch handling leans on vague, generic names: each fragment exposes its backing list through a bare getList(), the adapters are driven through clearData()/addData(), and a fresh load is started with loadData(0). Across the sentence, novel and music tabs it is hard to tell which list is which, or whether a call means a page load or something else. The wanted outcome is that each tab's list accessor, the adapter reset/fill calls and the page-load call read clearly as what they are. Behaviour on switching tabs must not change.

When the ViewPager settles on a page, HomePageChangeListener looks at position 0, 1 or 2 and picks the sentence, novel or music fragment. If that fragment's list is non-null and not empty, it takes the fragment's adapter, clears it, adds the whole list back and calls notifyDataSetChanged. Otherwise it sets the fragment's refresh flag to true and loads page 0. That logic is fine. The trouble is that getList, clearData, addData and loadData say nothing about what they hold or do.

I'm renaming across the project, so this listener has to follow. The fragments become getSentenceList, getNovelList and getMusicList. Plain getList stays ambiguous once three fragments sit side by side, so each name carries its type. The adapter calls become clearItems and addItems, and the loader becomes loadPage, because the argument is a page index. The same adapter rename reaches other callers. CommentLoadCallback's comment adapter switches to clearItems/addItems, and its list widget's one-letter a/b calls become setPullRefreshEnable/setPullLoadEnable. So the adapter base type and all three fragments probably need matching renames. Any other callers of the old names still need a look. Leaving deprecated aliases behind would only keep the unclear names alive.

Nothing about the flow should shift. The null check still comes before size() so a null list never throws. refresh is still set before loadPage(0). Positions other than 0–2 still do nothing. A test should pin down two cases for each tab. A populated list should be cleared and re-added into the adapter with one notify and no load. A null or empty list should end with refresh true and exactly one loadPage(0) call.